The caller detail list adapter no longer builds against the current BaseQuickAdapter, which expects its backing data as a mutable list. CallerDetailAdapter still takes a read-only List, so the module fails to compile. It needs to build again and keep showing the visitor's visit records as before.

CallerDetailAdapter takes a read-only List of CallerListBean.ListBean and hands it straight to the BaseQuickAdapter constructor. The base adapter in use now probably requires a MutableList, because it edits its data in place when data is added, removed or replaced. So a plain List no longer type-checks. The row binding in convert does not depend on this and stays as it is.

I could cast at the super call, as CashierDeskBugleAdapter does. But that cast is unchecked, and it would only fail at run time if a caller passed a list that cannot really be changed. Changing the constructor parameter to MutableList moves the requirement to the callers, where the compiler can check it. CallerListBean.list is already a MutableList, so callers that pass the parsed response, or an ArrayList of their own, should fit. I still need to check every place that builds this adapter and change any that pass a read-only list. A test should build the adapter from an ArrayList, then confirm that adding and replacing data updates the item count.